In the video directories screen, the menu callbacks keep their return values in variables with misleading names: `save` in the context-menu handler and `bol` in the options-menu handler. Both should be named for what they mean, whether the menu item was handled, so the code reads clearly. Behaviour must not change.

In `onContextItemSelected` the local flag is called `save`. It starts as true, stays true for `CONTEXTMENU_DELETE`, and otherwise takes the result of `super.onContextItemSelected(item)`. Nothing is saved, so a reader may wrongly link the flag to persisting the directory list. In `onOptionsItemSelected` the flag is `bol`, which only states its type. It is true when item 0 launches `HelpActivity` and false for any other item. In both methods the value is returned as Android's "event consumed" result. I'm renaming both to `handled`, matching that meaning and the wording of the Android docs.

This is a pure rename. The value assignments and control flow stay the same. I'm also leaving the magic `case 0` and the switch structure alone, so the change stays reviewable as cosmetic. Both variables are locals, so no other code refers to them. No new test is needed. If a check is wanted, it should confirm that delete and help still return true and that unknown items still return false or defer to super.